The app sets up Firebase at launch with placeholder local options. The build has no real Firebase project, so this produces a fake app instance that nothing legitimately backs. Crash reporting should work without depending on Firebase at all, and the application should start cleanly with no Firebase setup in its startup path.

Right now FoodApplication.onCreate calls initFirebase right after the base class's onCreate. When FirebaseApp.getApps returns nothing, that method registers a FirebaseApp built from hard-coded FirebaseOptions: application id "1:0:android:0", project id "foodtracker-local" and api key "local". Its own comment says it exists because the Logger asks for Firebase for crash reports. So the placeholder is a workaround for a dependency, not a feature. I'd rather remove that dependency than keep an app instance that points at a project that doesn't exist. Once crash reporting no longer goes through Firebase, the call, the method and the FirebaseApp and FirebaseOptions imports can all go, and startup goes straight to initDatabase and lifecycle registration.

This only works if the other pieces change alongside it. The Logger probably still calls FirebaseApp.getInstance or Crashlytics, and that needs a look. Any call like that left in place would throw on an uninitialized default app. The Firebase Gradle dependencies and any google-services plugin setup probably need removing too, and merged manifest providers such as FirebaseInitProvider are worth checking. A test should start the application and log an error through the Logger, and confirm that nothing throws and no FirebaseApp is registered.